The lifestyle edit screen can crash when the cached master data (the lookup lists for diet, smoking habit and drinking habit) is not available. Loading a profile that has any of these values set can fail. So can tapping the smoking or diet field. The same is true of a save response that carries neither an info nor a success message and has no error block or no error message. The screen should keep working in these cases: show what it can, skip the option menu when there is nothing to choose from, and not crash on an incomplete server response.

When the profile loads, the screen takes ProfileDetails and stores the ids for diet, smoking habit and drinking habit. It then resolves each label with M4MApplication.getValue(getMaster().getX(), id). Each of those calls dereferences getMaster() directly, so a null master throws right where the profile is being read. The smoking and diet fields attach click listeners that build a BottomListMenu from getMaster().getSmokingHabit() and getMaster().getDiet(). The comment on the smoking setup says it has no master null check, unlike the drinking field. So tapping either field with a null master crashes. Setup runs inside a try/catch, but that doesn't cover code that runs later inside a listener. The response handler also reads editResponseNew.getError() and calls error.getCode() and error.getMessage().toString() with no checks.

I'm guarding each use instead of bailing out early. When the master is missing at load time I still store diet_Id, smokingHabitId and drinkingHabitId, and only skip resolving the text. That way the selected ids survive and can still be submitted, and the labels simply stay at whatever they held before. Returning from the whole block would throw away ids we do have.

For the listeners, the natural fix is to turn the expression lambdas into block lambdas that check getMaster() at tap time before building and showing the menu. Checking at tap time rather than when the listener is attached matters because master data may arrive after the screen is set up, and then the field should start working. When the master is null the tap does nothing. That is acceptable given there is nothing to list. The single-statement if is attached to the whole BottomListMenu.newInstance(...).show(...) chain, so the show call is covered too. The existing setText of the stored label before the listener stays as it is. I'll update the smoking comment so it says the master is checked on tap. The drinking field reportedly already has its own check, so I'm leaving it alone.

In the response path, the error branch is reached only when neither info nor success has a message. I'll require error to be non-null, the code to be 402, and getMessage() to be non-null before calling toString(). Otherwise message keeps its prior value. Whatever runs after this branch with a possibly empty message still needs a look, but it no longer crashes here.

Tests should cover several cases. Loading a profile with diet, smoking and drinking ids while getMaster() is null should not crash and should keep the ids. Tapping the smoking and diet fields with a null master should show no menu and not crash. With a master present, tapping should open the menu and the callback should update the text. The response path should be checked three ways: no error object, a 402 error with a null message, and a 402 with a message, which should still surface that message.